The shop search fragment's Hilt base class does not fit the rest of the screen. Its type parameter and constructor use types with unclear names instead of a view binding and an inflate function, so the fragment cannot hand its layout binding straight to it. Its injection step reaches into the component implementation and sets only one field, so other injected members of the fragment are probably never set. Its attach check also calls an unrelated helper. The base should look like an ordinary Hilt fragment base, so the new search screen can build and run on it.

Today the base declares `T extends x1.a_2` and takes a `yj.d_2` in its constructor, which it passes on to `BaseFragment`. I can't tell from those names what they are. The new search page inflates a `SearchShopFragmentBinding`, and the natural thing to hand over is its three-argument `inflate` reference. So the bound becomes `ViewBinding`, and the parameter becomes a `Function3` of `LayoutInflater`, `ViewGroup` and `Boolean` to `T`. I still need to confirm that `BaseFragment`'s own signature accepts exactly that.

The `inject()` method is the real problem. It casts the generated injector to `FragmentComponentImpl` and pulls providers off `singletonComponent` by hand. It reads `firebaseAnalyticsProvider` into a local and then drops it, and it assigns only `fragmentDependency`. If `SearchShopFragment` declares an injected analytics field, or any other member, that field is probably left null. The code also depends on the internal shape of a generated component. The injector interface in `k9` has `injectSearchShopFragment(SearchShopFragment)`, so I will call that and let Dagger's members injector fill every field the fragment declares. That removes the imports of `FragmentComponentImpl`, `SingletonComponentImpl` and `FragmentDependency`. Setting fields by hand would mean keeping this file in step with every field the fragment adds. Delegating to the injector avoids that.

For the context wrappers, both `initContext()` and `onGetLayoutInflater` currently construct `ViewComponentManager.FragmentContextWrapper` directly. I will route both through `FragmentComponentManager.createContextWrapper`, which is the standard entry point. In `initContext()` the result has to be cast back to `FragmentContextWrapper`, because the field keeps that type. That cast holds only if the factory returns that class, and I expect it does. The once-only behaviour stays the same: the wrapper and `disableGetContextFix` are set on the first call while `componentContext` is null, and later attaches do not update them.

The attach check currently goes through `com.google.android.play.core.ktx.a_2.c`, a helper with an unclear name from an unrelated library. I will replace it with `dagger.hilt.internal.Preconditions.checkState` and keep the same message text. The logic that computes `attachedToSameActivity` stays as it is, and `onAttach` still runs `initContext()` and then `inject()`.

Other places have to line up with this. The injector interface must be installed in `FragmentComponent` with the `injectSearchShopFragment` method, and `SearchShopFragment` must pass its binding's `inflate` to this constructor. The `FirebaseAnalytics` import probably becomes unused, so I should check whether to drop it. I also need imports for `ViewBinding`, `ViewGroup` and `Function3`. `LayoutInflater` is already in use in this class.

A test should attach the fragment in a Hilt test activity and assert that every injected member is non-null after `onAttach`, not just `fragmentDependency`. It should check that `inject()` runs only once across repeated attaches. It should check that the layout inflater's context is a `FragmentContextWrapper` bound to the fragment. It should also check that re-attaching to a different activity's context throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.